Several error paths in the door permission service fail their streams with exception messages written in Chinese. These cover no community selected, the user no longer logged in, and the authorized community having changed. These messages should be readable English so that anyone reading logs or error text can understand them.

Right now DoorPermissionServiceImpl builds three exceptions with Chinese text. One comes from the early return when mRoomService.getRoomId() is empty. One comes from the branch where UserBusiness.getInstance().isOnceLogin() is false. The last comes from the else branch hit when the authorized community differs. The same kind of literal exists in RxUtils, CircleDaoImpl and ContactBusiness, so the translation belongs in all of those places together rather than in this file alone. Other files probably need the same treatment too.

I am changing only the message strings. The control flow, the conditions and the exception types stay as they are. I am not moving the text into resources, because these are plain Exception messages inside Rx chains, not UI strings, and a direct English literal keeps the change small. One thing still needs a look: whether any caller compares or displays these exact messages. If one does, it has to be updated to match. A test should check that an empty room id makes the request fail with an error and never calls the SDK.